BulkDownloadViewModel still uses the download repository type and mapping helper that the other download view models are moving away from. Its progress and count LiveData should come from the shared mapping helper, and it should accept the common download repository type. That way the download dialogs agree and can be wired with the same repository.

Right now BulkDownloadViewModel takes a WorkManagerDownloadRepository in its constructor. It builds progressLiveData and countLiveData from itemsLiveData with mapToMediator from the shared package, taking it.max for progress and it.progress for count. DownloadViewModel and LessonGroupDownloadViewModel are moving onto DownloadRepository and the shared mapLiveData. Leaving this class on the old type and helper would make it the odd one out, so I'll align it. These two fields are declared as read-only LiveData<Int> and are only derived, so they don't need a settable mediator. The two-way mediator helper in app.util is meant for bound fields such as the ones in DrataViaInputViewModel.

I'm keeping the field mapping exactly as it is, including the max-to-progress and progress-to-count pairing. That pairing looks inverted, but fixing it belongs in a separate change. Whatever constructs this view model, such as a factory or DI module, probably needs to pass a DownloadRepository now, and I still have to check that. A test should confirm that values emitted on itemsLiveData still flow through to both fields with the same mapping.